In the unit converter fragment, starting a conversion when the input field is empty or holds text that is not a number makes the app crash. Instead, the user should get a short toast asking them to enter a value first, and no conversion should run.

Right now the conversion handler builds the multiplier m by calling Double.parseDouble on the EditText's contents and dividing by f1, with nothing guarding it. If the text is empty, or is something like a lone "." or a minus sign, parseDouble throws NumberFormatException. Nothing catches it, so the fragment takes the whole app down. I could check for an empty string first, but that would still miss the other malformed inputs. Catching NumberFormatException around the parse covers every case in one spot.

In the catch I'll show a TastyToast saying "输入数值后进行转换" with Toast.LENGTH_SHORT, then return early. That way the listing query afterward never runs with a bad m. Valid input follows the same path as before.

A test should confirm three things: empty input shows the toast without crashing, a value like "." does the same, and input of 3 with f1 = 100 still gives m = 0.03.